The client-wise tax report export builds its file name from the support and owner tycoons' raw names and passes the owner's details to the exporter. The file name should instead use the names people actually see for these tycoons, and the report should receive the owner's zone. This keeps it consistent with the other sales and tax exports, which are moving the same way.

Today doInBackground in ClientWiseTaxAltReportTask takes getName() from CommonUtils.getSupportTycoon(tax) and CommonUtils.getOwnerTycoon(tax). It joins them as support_owner_taxes_by_type_millis.xls and runs the result through sanitizeFileName. It then calls TaxReportExporter.exportTaxReport with true and the owner's getDetails(). The tycoon accessors are moving to getDisplayName() for the human-facing name and getZone() for the value the exporter takes. The sibling client-wise tax tasks, the taxes-list task, the filtered tax export and the sales exports all switch the same way, so this task has to follow or it drifts. I only swap the accessors. The name pattern, the millisecond stamp and the sanitizing step stay as they are, and the rest of the export call is unchanged.

A display name may hold characters that don't belong in file names. sanitizeFileName still covers that, but it's worth checking what it strips. I still need to check whether TaxReportExporter expects the zone's type in that last argument. A test should pin down that the file name starts with the two display names in support-then-owner order. It should also check that the owner's zone reaches the exporter.